The recorder's on/off switch for video encoding is called `audioEnabled`, even though it gates whether video frames are queued and encoded. This misleads anyone reading or configuring the recorder into thinking it controls audio. Rename the flag, including the constructor parameter, so its name says what it does: enable recording. Behaviour should stay exactly the same.

In VideoEncodeTask, `recorder.audioEnabled` is read in three places. It decides whether the start-encoding block runs at all, through the `break startEncoding`. It decides whether an incoming image is added to `frameQueue` and the latch is counted down. It also decides whether a frame is polled for encoding, together with `encoderStarted` and the `stopped`/queue-empty check. None of these touch audio. The flag really means "recording is on", so the name is wrong and invites misuse. I'll rename the field and the VideoRecorder constructor parameter to `recordingEnabled`. A separate new flag that leaves the old one in place would keep the confusion alive.

This is a pure rename. Every condition keeps its structure and default (`false`), so queuing, latch handling and the stop/drain logic behave as before. Any other code that reads or sets `audioEnabled`, including callers that pass the constructor argument, probably needs updating and still needs a look. A test should pin down that frames are queued and encoded only when the flag is true, and that with it false the start-encoding path exits early.